When the gift rain's countdown reaches 0 after the gift box has already come and gone, the prize drawn at 0 is never shown. The box leaves, the screen empties, the rain ends and its view is removed. The lottery still draws and the coins are credited, but the player never sees what they won. The prize should always appear in an opened gift box, however late it arrives, and the rain should not end before the player has seen it. A test should cover the case where the box leaves before the countdown ends.

Today `RedPacketViewHelper.setReward` hands the prize to the render with `setLast`, which probably only labels the gift box that is still to come or still showing. The helper counts empty-screen spells reported from the render thread. At the second spell, or once the screen has been empty longer than `MAX_EMPTY`, it posts `mEndRain`. The box stays a fixed number of frames, about 1000 by the render's own count, so it can be gone well before the countdown hits 0. The second empty spell then starts, the rain ends, and the later `setReward` either finds the rain ended or labels a box that will never be drawn.

Two things are needed. A prize that comes while the screen is empty has to bring a box back. The rain must also not end on an empty spell that began before the prize arrived. For the first, the render already has `openGift`, so in `setReward` I check whether the screen is empty right now. That holds when the last empty-frame report is no older than `SPELL_GAP`. If it is, I open packet 0, long fallen, as a box carrying the reward. Otherwise I keep calling `setLast`. For the second, I record `mRewardAt` when the reward is set; until then it is `Long.MAX_VALUE`. The end condition becomes two spells where the current one began after `mRewardAt`, or the existing `MAX_EMPTY` timeout. I could instead keep the box on screen until the prize comes, but that means changing the render's frame logic. Reopening a box uses what already exists, and the helper's end rule stays a single condition.

`setReward` runs on the main thread, while `mLastEmptyAt` is written on the render thread. So `mLastEmptyAt` and `mRewardAt` need to be `volatile`; `mEmptySince` and `mEmptySpells` are still touched only on the render thread. If no prize ever comes, `mRewardAt` stays at its maximum and only the `MAX_EMPTY` timeout ends the rain, which is the case that comment now names. If the prize comes before or while the box shows, it is earlier than the second spell's start, so the rain ends as it does now. A prize that lands in the first empty spell, between the last packet and the box, would also take the `openGift` path. I still need to check that opening packet 0 there sits well with the box that follows.

Testing needs frames to run fast while the countdown clock stands still. Otherwise waiting out 1000 frames in real time is too slow. `ShiftedClockRunner.sleep` already really sleeps on the render thread. I add a `PAUSE` property that caps that sleep in real milliseconds, and clear it in `tearDown` next to `SHIFT`. The render also pauses based on the clock it reads. So a `nextFrame` helper waits until the box's `typeIndex` changes. Meanwhile it advances `ShadowSystemClock` in 10 ms steps, up to 200 ms, and after that just sleeps, so the render keeps drawing. The countdown runs on the test scheduler `rx`, which stays put.

The new test signs in user 10002 with the clock shifted inside the rain's window. It lets the packets fall uncaught until `mLastDrawRedPacket` is the box, then hurries frames until it is null. At that point the countdown must not yet read "倒计时: 0 秒". Advancing `rx` by 20 seconds should then bring a fully open gift (`RedPacketRes.isGiftFullOpen`) and a countdown at 0. It should also show the prize "1个PP" in `mBoxPrizeBean`, keep the view still attached, and leave the user's coin up by exactly one.

The class comment on `RedPacketViewHelper` changes to say the box shows the reward whenever it comes. It should also say the rain ends at the second or a later empty spell that begins after the reward.